Our Robolectric tests still seed cloud data (users, forums, posts, comments, vote options, accounts, bills, questions, answers) with the blocking `save()` on `AVObject`/`AVUser`. We want the tests to seed data through `saveInBackground()`, the asynchronous save the app itself relies on. The seeded objects, their object ids and field updates must still be visible to the screens under test straight away, so every existing test keeps passing.

Every fixture and test body uses the same pattern. It puts fields on an `AVObject` or `AVUser`, calls `save()`, and often reads `getObjectId()` right after. Examples are `post.getObjectId()` passed into `comment(...)`, `uploaded.getObjectId()` assigned to a local `BillModel`, and `cloud.getObjectId()` in the account helper. I want all of these calls moved to `saveInBackground()`, probably so the tests exercise the same persistence path as production code. I am not changing the tests' assertions or setup order. The fixtures in `ForumFixtures` and `AnswerFixtures` need the same treatment as the inline saves in the activity tests, `CloudSessionTest` and `BillMainViewTest`.

The real risk is timing. Many tests read the object id, or open an activity that queries the store, immediately after the save call. That only works if `saveInBackground()` completes, and assigns the id, before it returns in the test environment. The `AVObject.clearStore()` call suggests the store is an in-memory one, which probably makes this hold, but I still need to check how that save path behaves. If it is truly asynchronous, ids would be null and lists would be empty. The existing tests should pin this down, for example the comment ordering with updated `replyCount`, the deleted post being hidden, and the vote counts. If they pass unchanged, the seeded data is visible in time.